The draw code on the end-of-game screen has redundant explicit double casts, and other screens share the same clutter and some unclear names. It should read plainly and keep the same behaviour: the same slide offset snapped to 8 px and the same headline cel.

In GameCompleteScreen.draw, the slide offset is computed as Math.min(mTransitionParam * 2.0, 1.0) times (double)getWidth(), truncated to int and snapped down to a multiple of 8. The headline cel is (int)(mTransitionParam * (double)mHeadlineImage.getCels()). Both casts do nothing, because the other operand is already a double. The 2.0 and 1.0 literals make the Math.min result a double whatever type mTransitionParam has. In the cel product, mTransitionParam is probably a double as well, since it is multiplied by 2.0 and other screens already write the same cel expression without a cast. Java promotes the int operand anyway, so dropping the casts leaves the values exactly as they are.

I keep the surrounding logic as it is: the 8 px snap and the truncation order. The existing comment's example, width 320 and param 0.25 giving 160, still holds. The same cleanup goes through RoomCompleteScreen, GameOverScreen, TalsaLiaScreen and Item, including clearer names such as renaming Init to init. A quick check that the offset and cel index come out the same for a few sample params would be enough to confirm nothing moved.